The add-contact dialog fragment for the MaxHub conference client is hard to read and risky to edit. Outcome codes, window flags, view visibility values, the IME action, toast length and the clipboard service are all bare numbers or strings. The saved-state keys are retyped as literals next to the constants that name them, and the search-key field is called `email` although it holds any search key. The buddy-sync singleton accessor is also misspelled `getInsatance`. I want this cleaned up so each value says what it means, with no change in what users see or how the dialog behaves.

Right now the fragment compares and stores outcome codes as raw integers. Callers pass 1 through 5 to showAddBuddyFinish. onClickBtnResultAction switches on 1, 2, 3 and 5. createContent and onSaveInstanceState use -1 and the literal keys "result_code", "search_buddy" and "result_email", even though EXTRA_RESULT, EXTRA_SEARCH_BUDDY, EXTRA_SEARCH_EMAIL and RESULT_NOFINISH are already declared for those values. The dialog window is set up with clearFlags(131080) and setSoftInputMode(4). Visibility is set with 8 and 0, the editor checks actionId 6, the toast length is 1, the span flag is 33, and the clipboard is looked up with the string "clipboard". None of this is wrong, but a reader has to decode each number, and the comments have to explain what the numbers mean.

The cause is simply that the names exist and are not used, plus some misleading naming. The constant for code 2 is spelled RESULT_EXITED when it means the contact already exists, so I am renaming it RESULT_EXISTED. The field `email` holds the search key that onSearchBuddyByKey compares against, so mSearchedKey fits, along with a `key` parameter in setSearchedKey. validateInput and actionOnSearch take a phone-number-like input, not an email, so their locals become `input`. The `l` parameter of onPTAppEvent becomes `param`. The case labels use RESULT_SUCCESS and RESULT_NO_MATCH_NEED_UPDATE. I still need to check that these are declared in this class as 1 and 5, because the switch only stays equivalent if they are.

For the framework values I am using the platform constants instead of adding local ones. 131080 is FLAG_NOT_FOCUSABLE (8) ORed with FLAG_ALT_FOCUSABLE_IM (131072), and 4 is SOFT_INPUT_STATE_VISIBLE. 6 is EditorInfo.IME_ACTION_DONE, 8 and 0 are View.GONE and View.VISIBLE, 1 is Toast.LENGTH_LONG, 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and "clipboard" is Context.CLIPBOARD_SERVICE. That means importing Context, Spanned, WindowManager and EditorInfo. The `new Object[]{name}` wrappers in getString become plain varargs, which compile to the same call. The `(IMAddrBookItem)null` cast can go because only one two-argument showAddBuddyFinish exists. The comments that explained the magic numbers get trimmed to match. Event type 75 and the param values 0 and 2 in onPTAppEvent stay as literals for now, since this class has no named constants for them.

The accessor typo lives in ZMBuddySyncInstance. I am renaming it to getInstance there and updating the call in inviteByEmail. Because the method is public and static, every other caller of getInsatance in the project has to be found and updated in the same change, or the build breaks. I have not kept a deprecated alias, since a wrong spelling is not worth carrying forward.

Edge cases are about keeping state compatible. The bundle keys must stay byte-identical so that state saved before the change restores afterwards. Using the EXTRA_* constants guarantees that, as long as their values are the same literal strings, which the constant declarations show they are. The default of RESULT_NOFINISH for getInt keeps the "no outcome yet" path unchanged. Renaming the private constant and fields has no effect outside the class.

A test should pin down that rotation keeps both the current input and the result panel for each outcome code, and that the Done IME action still triggers the search. It should also confirm that the dialog still opens with the soft keyboard visible, and that the name inside the result description is still coloured. A compile check across the project catches any remaining getInsatance callers.